The request callbacks for space RPCs, such as the one that fetches the temporary space, keep their owning rpc object and listener in fields with unclear dollar-sign names like this$0 and val$listener. The same awkward naming repeats across sibling callbacks. These names make the classes hard to read and review. I want plain, descriptive field and constructor parameter names that stay consistent across the callbacks, with no change at all in what is sent to listeners or logged.

Today GetTempSpaceCallback stores the SpaceRpc in this$0 and the ApiEventListener in val$listener, and its constructor parameter also goes by this$0. On success it walks result.data.spaceModel.items down to the first item. Any null or empty link sends "500" "data error" straight to the listener without logging. Otherwise it unboxes the first item's id with a default of 0 and delivers it as a string. onException logs through AppLogger with CSpaceLogHelper.formatError and forwards the code and message. The sibling callbacks (DeleteLinkSharesCallback, LoadLinkSharesCallback, ListAclResultCallback, CollaboratorCallback) use the same pattern, but some name the listener val$finalListener, so I rename them all together to spaceRpc, listener and the plain names of the captured values.

This is a pure rename. I leave the control flow, codes and log calls alone, and I keep the SpaceRpc reference even though this class never reads it, so the constructor signature stays the same for callers. The fields are package-private final, so anything else in the package that reads val$listener or this$0 directly would break. That still needs a search. A test should pin down the current behaviour: a null anywhere in the chain, or an empty items list, gives "500" "data error"; a null id is delivered as "0"; a transport exception is forwarded with its code and message.